The grammar lesson test only covers a user who already has a language saved, so the first-run path goes untested: a brand-new user opens a lesson and taps a word. That is the case new users hit. The test should confirm the dictionary dialog opens on the tapped word and falls back to the device's language, recording it as the chosen language.

Right now aLessonShowsItsContentAndATappedWordOpensTheDictionary writes "fr" into the prefs first, both "lang" and its index in R.array.size_values under "langPos". It then checks that the dialog is showing and that its meaning view contains "pomme". So the path with nothing stored is never exercised, which is exactly what a fresh install looks like. I'll drop the seeding and leave a short comment saying the missing language is deliberate, so nobody "fixes" it by adding a pref back.

With no stored language, the dialog probably resolves the language from the device locale, which under the test runner is likely English. I'll assert what the user and the app both depend on. The word field, a Rey material EditText, should hold "apple". After the dialog opens, prefs should hold "en" for "lang" and 0 for "langPos", which I expect is English's position in size_values. Checking the word field instead of the translated meaning keeps the test independent of dictionary content. If the dialog doesn't persist the fallback yet, that still needs a look in the dialog code.